Request codes for API calls are written as bare numbers (2050, 2000, 2002, 2070, 2098 and so on) in several activities and fragments. The caller and the response handler must agree on each value. Give these codes shared names so one can't drift from the other, and so the handlers are easier to read.

In WelcomeActivity, onAPIResponse sends request code 2050 to onLineFragment and everything else to AuthActivity. OnLineFragment makes its own getOnlineHome and getOnline calls with 2050 and accepts only 2050 in its handler. A comment there already warns that the values have to stay the same. The same situation exists in MapsActivity (2000/2002), SwipeFragment (2060/2070), VideoCallActivity (2000/2098) and TabActivity (2090, 2091, 10000). If one literal changes, responses get dropped without any error. I'll move these values into named constants in the existing com.obroria.jelly.utils.Const. A private constant in each class wouldn't work, because the WelcomeActivity routing and the fragment's check depend on the same number.

The numeric values stay as they are, so behaviour doesn't change. I still need to check that no two new names collide on one value, and that every caller and case for a given code is switched over together. Since TabActivity compares against Const.CONFIGURATION_ACTIVITY, I should confirm that its value is 10000. A test should check that a REQUEST_ONLINE_HOME response sent to WelcomeActivity reaches the fragment, and that any other code goes to AuthActivity.